AddPenyakit, the illness-entry model, leans on small helpers whose names say nothing: an annotation `b_2` on every field, `e_2` for null checks and equality, plus `HashUtils`, `AppendHelper` and `ParcelWriter`. A reader cannot tell from the class alone which JSON key Gson uses, how `equals` and `hashCode` behave, or what goes into the Parcel. The class should state all of this with the standard Gson annotation and Kotlin's own intrinsics, or spell it out in plain Java. Its JSON keys, Parcel layout, equality, hash and `toString` output must stay exactly as they are today. The same cleanup applies to the sibling request and model classes.

Right now AddPenyakit tags each of its thirteen serialized fields with `@b_2("...")`. It routes its null checks through `e_2.j` and its field comparisons in `equals` through `e_2.d`. It also hands three small jobs to helpers:
- `HashUtils.combine` folds `niplama` into the hash.
- `AppendHelper.appendPairs` appends runs of values and labels in `toString`.
- `ParcelWriter.writeFlagged` writes the nullable Integers in `writeToParcel`.

None of these names says what it does. Anyone checking that the Parcel layout matches `createFromParcel`, or that the JSON keys are right, has to go and read each helper.

The fix is to use what these helpers clearly mean. `b_2` carries the JSON key, so it becomes `com.google.gson.annotations.SerializedName` with the same strings. `e_2.j` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, keeping the existing messages "parcel", "niplama" and "out". `e_2.d` is a null-safe comparison, so it becomes `Intrinsics.areEqual`.

I could keep thin wrappers around these, but then the indirection the task complains about stays. So I call Gson and Kotlin directly, and I inline the three tiny helpers rather than giving them better names.

The inlining has to keep behaviour byte-for-byte.
- **`writeFlagged(parcel, 1, value)`**: `createFromParcel` reads a flag int and then, when it isn't 0, the value with `readInt`. So the inline form writes the int 1 and then `value.intValue()`. I do this in all four places: `penyakitId`, `idRefPenderita`, `idPerkawinan` and `idAnak`.
- **`appendPairs(sb, a, b, c, d)`**: it appends its four arguments in order, so a chain of `append` calls keeps the `toString` text identical.
- **`HashUtils.combine(niplama, idHash * 31, 31)`**: it adds `niplama`'s hash to the running value and multiplies by 31. That gives `((idHash) * 31 + niplama.hashCode()) * 31`, which then feeds the existing steps for `namaPenyakit` onward. `niplama` is checked non-null in the constructor, so calling `hashCode()` on it directly matches what the constructor promises. Before I rely on the exact formula, I still want to confirm that `combine` really has that shape.

Edge cases:
- A null Integer must still write just the 0 flag with nothing after it.
- `isKronis` stays a plain int with no flag.
- `equals` must still compare only the thirteen parceled fields, leaving `spouse`, `child` and the attachment state out, in the same order that `hashCode` uses.
- The JSON key strings must not drift while I retype the annotations.

The same treatment applies to the neighbouring classes:
- **AddPernikahan**: the same annotation, `e_2` and `ParcelWriter` pattern. Its `"keterangan'"` key, including the odd trailing quote, should be carried over exactly rather than quietly changed here.
- **Penyakit**: it uses its own `gson.SerializedName` and `kotlin.Intrinsics` wrappers and moves to the Gson and Kotlin classes. There I probably need the fully qualified annotation name, to avoid clashing with anything else imported in that file.
- **PostKandidatInternalCustomerRequest**: it gets the same swap.
- **Other users**: any remaining references to these helpers elsewhere in the project still need a look before the helper packages can be deleted.

Tests should pin down the contract that must not move:
- A Parcel round trip of an AddPenyakit, with each nullable Integer both null and set, reads back an equal object.
- The hash code for a fixed set of values stays the same before and after this change.
- The `toString` output matches an expected string.
- Gson serialization produces the snake_case keys `i_id_penyakit`, `nama_penyakit` and the rest.
- The constructor rejects a null `niplama`.